The audio import screen's state uses field names that don't say what they mean. `visible` is really whether the import sheet is open, and it is in-memory only and never saved. `errorRes` is the string resource for a short summary shown next to the detailed `error` message, but the name reads like the main error. This makes the UI code easy to misread and the two error fields easy to confuse. The state should use names that match what each field does, with no change in behaviour.

In `AudioImportModel`, `open()` and `close()` flip a `visible` flag on the state copy. `clearError()` resets both `error` to an empty string and `errorRes` to 0. Three failure paths fill the pair together. A read failure during copying sets `error` to the exception's localized message, falling back to the `import_error_read` text, and sets `errorRes` to `R.string.import_error_read`. A missing `AccountSession` sets the wrapped-language login string and `import_error_login`. A submit exception sets the message or the class's simple name and `import_error_submit`. So `error` carries the detail and `errorRes` always carries a fixed summary. Naming the resource for that summary role, and naming the flag for the sheet being open, makes call sites read as what they do. I considered keeping the names and adding doc comments, but every reader of the state in the UI would still see the misleading name.

This is a pure rename, so behaviour must stay identical. Visibility stays unsaved, `transcribe` still checks `busy`, and every error path still sets both fields. The renames have to land in the state data class and in every composable or other code that reads or copies these fields, probably including any saved-state or preview code that constructs the state. Tests should check that `open`/`close` toggle the flag, that `clearError` zeroes both error fields, and that each failure path sets the matching summary resource.